Activities disagree on the names of their base-class lifecycle hooks. Some use setupActivityComponent, others injectComponent, and setup goes in initViews. The About screen should follow one shared set of hook names so every screen overrides the same methods and injection stays consistent.

The About screen now overrides setupActivityComponent to build DaggerAboutComponent with appComponent and view(this), then injects itself. It fills tvCurrentVersion with the version name in initViews. Other screens use injectComponent for the same job, so the base activity's contract is split. I am renaming the hooks to injectDependencies and initData to match the base contract the other activities are moving to. I am renaming rather than adding aliases, because two names for one hook would keep the ambiguity. The component builder call becomes module(this), matching how DailyComponent's builder names its screen binding.

The About component's builder probably needs the same rename. I still need to check that it exposes module and that its parameter type accepts this activity. Vip still calls view(this) and WebView uses activityModule(this), so builder naming is not uniform everywhere, and I won't assume it is. I also need to confirm that the base class calls injectDependencies before initData. A test should check that the presenter is injected and that the current-version text still shows the version name.